TestAddressChoiceActivity still builds on the old normandie BaseActivity and sends POI searches through the separate map module. Those pieces are being folded into the app's own base class and the consolidated location module. The screen has to move over with them so it keeps compiling and working.

Right now the activity extends com.alsalio.normandie.activity.base.BaseActivity. Its searchPoi(keyword) sends the request through BizManager.getInstance().getMapModule().searchPoi. The city comes from getLocationModule().getCurrentCity(), and the activity itself is the callback. The comment spells out that the search is scoped to the located city, not the cityName in the text field. Sibling activities are moving the same way. TestConvertActivity now reverse-geocodes through getLocationModule().searchRegeocode, WebViewActivity gets the city name from the location module, and they all import com.alsalio.android.user.base.BaseActivity. So map and city lookups are being collected into the location module.

I'll change only the import and the module that receives the call. The keyword, the current-city argument and the PoiSearch listener stay as they are, so the city-scoping rule holds. I still need to confirm that the location module's searchPoi takes the same parameters and calls back through the same listener. I also need to check that the new BaseActivity still provides whatever helpers this screen uses. A quick check should show that typing a keyword still returns POIs for the located city, not the typed one.